The view binding classes resolve view IDs through `R.id_2`, an unclear nested class, instead of the standard `R.id`. The lookups should use the normal resource ID class, so the bindings match the layouts' declared IDs and the project compiles consistently.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the error afterwards can name the missing view. The constants are read from `R.id_2` (for example `R.id_2.checkbox_search_name`, `R.id_2.iv_history` and `R.id_2.tv_query` here). It is unclear why that class name is used. The IDs the layouts declare belong in `R.id`, so these references are probably not resolving against the real ID class.

The fix is to point every lookup at `R.id` and leave the order, the null checks and the break logic as they are. This covers several bindings, including LayoutEmptyBinding, AvatarRegularBinding, DialogLoadingBinding and the `ll_empty` lookup in FragmentCollectionCaseBinding. Other references to `R.id_2` elsewhere in the project still need a search. A test should inflate each layout, check that `bind` succeeds, and confirm that removing a view reports the first missing ID.